In the order details screen, the confirmation popups for cancelling an order and for confirming receipt hold the confirm-button text view in a local variable called `qQuery`. The name says nothing about the view it holds and makes the dialog code harder to read. The variable should be named after its view, `tx_determine`, in both dialogs, with no change in behaviour.

Each of the two popup builders in OrderDetailsActivity inflates a content view and looks up several views on it. The title goes into `txTitle` and the cancel label into `cancle`, but the text view with id `tx_determine` goes into `qQuery`. That name matches neither the id nor the naming of the variables around it. The variable is then only used to set the confirm label, "取消订单" in the cancel-order dialog and "确认收货" in the confirm-receipt dialog. I'm renaming it to `txDetermine` so it follows the `tx` prefix and the layout id, the same way `txTitle` matches `tx_title`.

This is a rename of a local variable only. The lookups, the label strings and the click listeners on `linShopcarteCancle` and the others stay as they are. Because the variable is local, nothing outside each method can refer to it. I'll check that no other use of `qQuery` in these method bodies is left behind, or the build will fail. The other files in the same change probably do the same cleanup, and I'll look at those separately. No behaviour changes, so no new test is needed; a successful compile and both dialogs still showing their confirm labels is enough.